The ad view model's callback lambdas are declared with raw Lambda and Function1 types, so invoke returns Object and callers lose the Unit result type. These callbacks should carry proper generic types, so the Kotlin launcher code that uses them type-checks cleanly without unchecked raw types.

InnerAdAction extends the raw Lambda and implements the raw Function1, and its invoke is declared to return Object even though it only reports a Bean to the view and yields nothing useful. InnerAdViewModel now hands this action, together with FailurePrintAction, to launcher(...).success(...).fail(...). Those handlers probably expect a (T) -> Unit, so raw types leave the Kotlin call site with unchecked conversions or a type mismatch. The fix is to declare the class as Lambda<Unit> implementing Function1<Object, Unit> and to narrow invoke's return type to Unit. Java allows that covariant return, and it matches what the method already returns in practice.

I'm leaving the body alone. It still casts obj to Bean and the view to InnerAdCallback, so a ClassCastException still happens on a wrong type, as the comment warns. OtherPostAction and FailurePrintAction get the same generic signature so the callbacks stay consistent. A test should check that invoke returns Unit.INSTANCE and that the Bean reaches the view.